In the goods list adapter, the RecyclerView callbacks name their int parameter `i`. This hides what it is: a view type in one callback, an adapter position in the other. Readers of the binding code should be able to tell these apart at a glance. Behaviour stays the same.

Right now `onCreateViewHolder` and `onBindViewHolder` both take an int called `i`. In the first it is the view type, and the method ignores it because it always inflates `R.layout.item_goods_list`. In the second it is the adapter position used for `data.get(i)`. The comment above that lookup already talks about "the position", which shows the name does not fit. I am renaming the parameter to `viewType` in one method and `position` in the other, matching what RecyclerView passes in. The lookup then reads `data.get(position)`.

This is a pure rename. The inflation, the Glide load into `goodsImageIv`, and the fact that a changed list without a notify call can still throw all stay exactly as they are. Parameter names are local, so callers and overrides elsewhere are unaffected, and nothing else needs to change. No new test is needed beyond the existing build. A list rendering its items as before is the only behaviour to confirm.